The conflict solver decorates the left and right panes twice: after change marking, it also runs each through a default line decorator. Only the merged pane is meant to get extra highlighting. The side panes should show only the change marks against the merged text. The error shown when saving the merged file fails should look and behave like the app's other error dialogs. The save-before-close prompt must keep working: Yes, No and Cancel, with Cancel or a failed save keeping the window open.

Today `ConflictSolverController` holds a `sideDecorator`, a `DefaultLineDecorator`, and runs it over `leftLines`/`leftRows` and `rightLines`/`rightRows` after `markChanges`. The merged pane goes through `highlighter`. That second pass on the side panes is the unwanted part, so I'm dropping the field and both calls. `markChanges` still fills `leftRows` and `rightRows`, and `paint(left, leftRows)` and `paint(right, rightRows)` still paint them, so the change marks on the sides stay as they are. I need to check that nothing else relies on whatever `DefaultLineDecorator` adds to the rows, because no pass will supply it after this.

Dialogs go through a private `ask(style, message)` that builds a `MessageBox` titled "Merge". Save errors call it only for display and throw away the return value. For that case I'll call the shared `MessageDialogs.open(shell, SWT.ICON_ERROR, "Merge", ...)` with the same message text, so the error matches the other dialogs. The close prompt needs the returned button, so I'll build its `MessageBox` inline with YES | NO | CANCEL and the same "Merge" title. The `answer == SWT.CANCEL || answer == SWT.YES && !save()` check stays as it is. With only one caller left that needs a result, `ask` is no longer worth keeping. I should confirm `MessageDialogs.open` shows an OK-style box, because the old call passed `SWT.OK` explicitly.

Related cleanup elsewhere: `ActionDefinition` drops its `id` field and constructor argument, so every construction site needs updating. `MergeStatusBar.show` loses its `isDisposed` guard, so I need to make sure nothing calls it after the label is disposed. Tests should check three things. The side panes carry only change-mark styling. A write failure shows a "Merge" error containing the path and exception message and leaves `modified` set. At close, Cancel aborts, No closes without saving, and Yes with a failing save keeps the window open.